The multi-action click listener still writes to the fragment's old resize flag and to the preference state's old reset-request flag. Those fields are being renamed or merged elsewhere, so the listener no longer builds. It needs to set the current flags, in the same places and order as today.

In the first action the listener hides the loading image if it exists and then sets the fragment's `resize` field. In another action it sets `AIApplication.preferenceState.resetRequested` just before Wi-Fi is dropped, so the flag is in place when the disconnect is handled. The fragment's flag is now `isResize`. `UserPhotoListFragment` already declares `public boolean isResize`, and the host here is probably that fragment or one like it. On the preference state, the reset flag this path relies on is now `useSecureMode`. Other listeners are being moved onto renamed preference fields in the same way, for example `notificationsEnabled`.

I only retarget the two assignments. I keep them exactly where they are, because the comment says the flag must be set before the Wi-Fi drop. Adding compatibility aliases would leave two names for the same state. The "reset flag" comment probably deserves a look afterwards. A test should check that the first action leaves `isResize` true. It should also check that `useSecureMode` is already true when the disconnect is handled, including when the activity is not a `ScreenController`.